When someone taps to join a public group, or to ask for membership in a private one, and the request cannot reach the server (no network, backend down), the app crashes instead of telling the user it didn't work. A request that can't be sent should fail quietly and show the usual "invite failed" outcome, just as a rejected request does. Add a test that covers both the join path and the request path with the backend stopped.

In CommunityGroupViewModel, joinOrSendRequest ends up in one of two launched coroutines. One calls api.sendInvite to ask for Member role in a private group. The other calls api.joinSocial for a public group. Each then sends UserGroupInvite(true) or a failure based on the response. That check already handles a null response, since it tests response?.isSuccessful == true in one branch and response?.code in 200..299 in the other. What it never sees is a thrown IOException when the call can't be made. That exception leaves the launch uncaught and kills the app. The smallest fix is to wrap each call in try/catch on IOException, log it with LOGE, and yield null. The existing branch then reports UserGroupInvite(false) with no new path. I'm not adding a scope-wide CoroutineExceptionHandler, because it would also swallow real bugs, and the deliberate "group is not public" Throwable needs to keep behaving as it does now.

The test sets up two models: g1 is private with ola as a member, and g2 is public with ola not a member. It checks first that join emits RequestMembershipRequired. Then it stops LocalBackend, drives both actions inside the uncaught helper, and asserts two things. No throwables escape, and each emitted action is a UserGroupInvite with success false. I need the actionFlow.next helper and assertTrue imports for that.